CallbackHandler is meant to be the shared callback for several jobs: Volley request retries, location-settings results and emoji-aware deletion. Today it is typed against interfaces and classes with unclear short names instead of the real library types. Because of that, callers cannot hand it to Volley as a retry policy, and it cannot be registered as a success listener on a location-settings task. When the settings check succeeds, nothing starts location updates. The handler should plug directly into those library APIs. A successful settings check should start location updates and register the app's listener.

Right now CallbackHandler implements p_2, b_2 and c_2 alongside the Play Services OnFailureListener and OnCompleteListener. Its request hooks and retry take a q_2. The emoji deletion helper collects spans of type b0_2. The failure path reads the pending intent through a bare field, getStatus().c. The class also carries three methods, a, b and c. The first and last forward to d_2. The middle one builds an i_2 from a local and a remote version number and sets a selection of 0, -1 or 1. None of these names say what they are, and they keep the class from being used where the real library types are expected.

The upload coroutine needs to call setRetryPolicy(new CallbackHandler(6)) on a Volley Request, so the class has to be a com.android.volley.RetryPolicy. The error type is VolleyError. I'll retype retry and all the on…Request stubs to take VolleyError. RetryPolicy also declares a timeout getter and a retry-count getter. I still need to check that the rest of the file provides both with matching signatures, or the class won't compile as a RetryPolicy. The retry body only reads mode today. I'm not changing its behaviour here.

On the location side, the handler is already an OnFailureListener. When the exception is a ResolvableApiException, it launches the resolution if there is a pending intent, and then calls LocationState.registerLocationListener(). The success case is missing. I'll implement OnSuccessListener and add onSuccess. It calls LocationState.googleApi.requestLocationUpdates with LocationState.locationRequest, LocationState.locationListener and Looper.myLooper(), then registers the listener, mirroring the tail of the failure path. I'll also switch the status read to getResolution(), which matches what the check screen does with its Status. The existing null check on the pending intent stays, so a missing resolution still launches nothing.

The version-selection trio goes away along with p_2/b_2/c_2. Its d_2 delegation and the i_2 result type have no place in a callback handler. Keeping them would mean leaving the unclear imports in. Before I drop them, I need to search the project for anything that passed a CallbackHandler as a b_2 or c_2 or called b for the selection. Any such caller needs to move elsewhere, probably next to whatever d_2 really is.

For emoji deletion I'll use androidx.emoji2.text.EmojiSpan for getSpans and the loop. The logic doesn't change. The range widens to cover every span it touches. When no span overlaps, nothing is deleted and the method returns false. One edge case in onSuccess: Looper.myLooper() is null on a thread without a looper. Task listeners are normally delivered on the main thread, so that should hold, but I'll confirm how the listener is attached. I'll also confirm that LocationState exposes googleApi, locationRequest and locationListener in the shapes that call expects.

A test should check a few things. A CallbackHandler is accepted by Request.setRetryPolicy. Invoking onSuccess on a settings task requests updates with the stored request and listener, then registers the listener. A ResolvableApiException whose status has no resolution launches nothing but still registers the listener. Deleting across an EmojiSpan removes the whole emoji, and deleting where no span overlaps returns false and leaves the text untouched.